Our call adapter marks the calls it hands to Retrofit's default adapter so their callbacks are not routed through the callback executor. The marker is a project-private annotation that Retrofit doesn't recognise, so the marking probably has no effect and callbacks still go through the executor. The marking should use the annotation Retrofit actually checks for, so those callbacks run where the call completes.

SkipMarkerAnnotation is a singleton that implements our own SkipMarker interface by hand. addSkipMarker returns the array unchanged when AnnotationUtils.isAnnotationPresent finds an instance of SkipMarker; otherwise it prepends the singleton. annotationType, equals (an instanceof check) and toString all refer to SkipMarker. Retrofit only looks for retrofit2.SkipCallbackExecutor when it decides whether to wrap a call with the callback executor. Our marker is therefore probably ignored. I could install a direct callback executor on the Retrofit builder instead, but that would change every call, not only the ones we mark. Retrofit already provides a per-call switch, so I'll implement that annotation directly and keep the class name and addSkipMarker, since callers already use them.

Every reference to the annotation type has to move to SkipCallbackExecutor: the implemented interface, the instance field type, the presence check, annotationType, equals and toString. That way a method already carrying a real @SkipCallbackExecutor is detected and left alone, and our instance compares equal to Retrofit's proxies. hashCode still needs a look to confirm it matches the annotation contract for a type with no members. After that, SkipMarker is probably unused and other references to it need checking. Tests should pin down three things: an array that already holds a real @SkipCallbackExecutor comes back as the same array; an array without one gains exactly one, at the front; and the adapter Retrofit returns for marked annotations delivers the callback without going through the callback executor.